The "ALL" movie category caps its display at 100 newest movies. That cap is a bare literal written in two separate places: the cached path and the database refresh path. The two copies can drift apart. The display limit should be defined once, so both paths always show the same number of movies and tuning it later means touching one spot.

Right now the ALL category is built in two places. In the first, allMovies is sorted by newest, cut to Math.min(100, allMovies.size()), and copied into allCat.movies. In the second, a runOnUiThread callback does the same for movies loaded from the database and sets allCat.movieCount to the full size. Both hardcode 100. If someone changes one and forgets the other, the list would shrink or grow when the database result arrives. I'll replace both literals with a single class-level constant, ALL_AGG_DISPLAY_LIMIT, and keep its value at 100 so behavior stays the same.

The existing comment, with 5000 cached movies giving 100 shown and a count of 5000, still holds. Bounds are unchanged: Math.min still guards lists smaller than the limit, and the limit > 0 branch still handles an empty list. I should check whether any other spot in the class repeats that 100 for this category. A test should confirm that both paths cap at the constant while movieCount reports the full total.